The cancellation screen has a private boolean called t_status that it passes into every Volley_JSON request it makes. Nobody reading the code can tell what that flag controls. It needs a name that says what it decides. The request behaviour must stay exactly as it is now.

Today the activity holds a private final boolean, t_status, set to false. Both inner request classes, ShowWebpage and Cancel_afterTrip, hand it to Volley_JSON as the last constructor argument along with the data object, then call execute(url). The name gives no hint of its meaning. From how it is passed, it probably chooses whether Volley_JSON sends a GET or posts the data. I still need to look at that constructor's parameter to confirm this before I commit to the new name.

Inlining a bare false at each call site would be less clear, not more. Moving it to a shared constant in MainActivity would widen the change beyond a rename. So I keep a per-class field and rename it to state the request-method choice. The value stays false, so nothing at runtime changes. AboutAct carries the same t_status field with the same use, so it gets the same rename for consistency. Other activities probably repeat the pattern and are worth a look too.

There is no new behaviour to test. The build must compile cleanly. A check that ShowWebpage and Cancel_afterTrip still issue their requests with the same method and payload as before would pin this down.